Recording a visit on the save screen is broken. The visited row's id is wiped before it is compared, a repeat visit bumps the stored id instead of its count, and a new entry's id gets overwritten with 1. Each visit should add one entry with the correct id, and repeat visits should raise that entry's quantity.

In recordVisit, column 0 of saveSlots and saveRows holds the id, column 1 holds a second key, and column 2 is the quantity. The current code writes to column 0 in all three places where it means column 2. It zeroes saveRows[menuState[2]][0] before the search, so the row's id is gone and the `saveSlots[i][0] > 0 && == row id` match can never succeed. A new slot is then created with id 0, and that id is immediately overwritten with 1. If an existing slot were ever matched, its id would be incremented instead of its count. Pointing all three writes at column 2 fixes this. The id and second key are still copied from the row, the quantity starts at 1 for a new slot, and a match increments the quantity. I leave the full-list case (len equal to saveSlots.length) alone.

A test should call recordVisit twice on a row with id 5. It should check that slot 0 keeps id 5, that its quantity reaches 2, and that countFilled reports one filled slot, which shows the second visit merged into the first entry instead of adding a new one.